The static field on LockScreenReceiver that guards against launching the lock screen twice is named intent11. The name says nothing about its job: while it is non-null, no further launch of MainActivity happens until MainActivity.onUnlock clears it. That role is spread across the receiver, MainActivity and both test classes, so anyone reading a test that sets it or asserts it is null has to look up what it means. Give the guard a name that says it is the lock intent. Behaviour must stay exactly the same: the same launches, the same guard semantics and the same test expectations.

LockScreenReceiver keeps a public static Intent, now called intent11, that works as a guard. On screen-off and on boot-completed, if it is null, the receiver builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and an empty extras bundle, stores it and starts it. On screen-on it builds and stores the same kind of intent but does not start it. That arms the guard so the next screen-off does not launch. MainActivity.onUnlock sets the field back to null so a later screen event can launch the lock again. The class Javadoc already explains this. The only problem is that "intent11" carries no meaning, and readers have to rely on that comment.

I am renaming the field to lockIntent. I am not replacing it with a boolean flag or a getter/setter pair. The tests assign their own Intent instances to it and then use assertSame to check it was left alone. They also use assertNotNull after screen-on. So the field's type and public static access are part of what the tests depend on. Changing its shape would change behaviour and test meaning, which this task does not want. A pure rename keeps every read, write and null check the same.

Every reference has to move together, or the build breaks. That means the declaration, all three action branches in onReceive, and the class Javadoc in the receiver. It also means onUnlock in MainActivity, and the setUp methods and assertions in both LockScreenReceiverTest and MainActivityTest. The MainActivityTest references are in setUp, where the guard is reset to null, and in the unlock tests. Those tests check three things: the guard stays the same right after release, it is null after the looper idles 500 ms on a correct hold, and it stays the same intent on early or late releases. I should also search the project for any other uses of intent11, such as the service or other activities, because any I miss will fail to compile. The name is not persisted anywhere, so stored state is not affected.

No new tests are needed, since the existing ones already cover the guard's behaviour: screen-off launches once, screen-on arms without opening, unlock clears the guard, and a wrong release count leaves it in place. After the rename, those tests should pass unchanged except for the field name. That shows the refactor keeps behaviour the same.